The armour test no longer compiles or runs because it reads each piece's equipment slot through an accessor that the armour item class no longer provides under that name. The test should read the slot through the current accessor, so the checks on slot order and armour texture paths run again.

The test loops over four armour pieces. It asserts that each piece's slot index equals the loop position, that durability equals BASE[i] times the factor, that protection matches the expected value, and that getArmorTexture returns the right layer path: layer 2 for index 1, layer 1 for the rest. It also checks that repair with MarioBlockBlock matches marioRepairs and fails with RobloxBlockBlock. The slot is read twice through func_40401_i, once for the index check and once as the slot argument to getArmorTexture. That accessor no longer resolves against ArmorItem; func_185083_B_ is the name that does. The reason for this naming is unclear, but both forms look like the same method under different mappings.

I am only swapping the method name in both places and leaving the assertions alone, because what the test checks has not changed. Other code probably still calls the old name and needs a look too. After the rename, the test should still require that the slot's func_188454_b matches i and that the texture paths stay the same.